The reminders time dialog does not keep the user's chosen time when its state is saved and restored. Saving the picker state goes through the shared compose dispatch, which has no case for it, so it falls into the default branch and tries to draw the widgets intro preview. The saved state should hold the hour, the minute and the 24-hour setting, so the dialog comes back exactly as the user left it.

ComposeDispatchFunction handles only opcodes 4, 5 and 6, plus a default branch that calls WidgetsIntroPreview with arg0 cast to Composer. Opcodes 0 to 19 other than those three were moved to a class of their own. The reminders time dialog still builds this dispatch with opcode 17 for its picker-state saver. That call lands in the default branch, which is wrong for a saver and probably fails on the Composer cast. I could point the dialog at the moved-out class, where the opcodes were moved unchanged, so 17 would mean the same case there. Adding case 17 here is the smaller and clearer fix.

The new case reads arg1 as a TimePickerState and returns a list of getHour(), getMinute() and is24hour(), in that order. arg0, probably the saver scope, is not used. The restore side probably reads the list by position, so I still need to check that it expects the same order. The class comment has to change too, so that it lists 17 as created here and 7 to 16, 18 and 19 as moved out. A test should save a picker set to a known hour, minute and 24-hour flag, check that the list holds those three values in that order, and, if it can, check that restoring from the list brings back the same picker.